The SDK records timing checkpoints into a step-time array, but callers pass bare integer slot numbers such as 3, 4, 5 and 6 for the banner downloads. Nobody can tell which milestone a number means, and a wrong index silently corrupts the timing data. Every step-time call, here and elsewhere, should name its checkpoint so the timing slots are self-describing and consistent across classes.

Right now ImgThread.run calls garleLioLibrary.setSdkStepTime with literal indices. It uses 3 before downloading the small banners into smallBanner and 4 after. For the "23banner" type, when isBannerExtsDynDegrade() is false, it uses 5 and 6 around the big-banner loop. The web view code uses 7, 8 and 9. The library writes its own slots 0 through 3 directly, and it sizes the array as a fixed 11. The meaning of each slot lives only in scattered comments, so nothing ties ImgThread's 3 to the library's own sdkStepsTimes[3] except the reader's memory.

I'm introducing named public static constants on GarleLioLibrary and using them everywhere. In this file that means START_LOADING_BANNER, END_LOADING_BANNER, START_LOADING_BIG_BANNER and END_LOADING_BIG_BANNER. The values must stay exactly 3 to 6 so any existing consumer of the array reads the same slots. I considered keeping the numbers with comments, but that is what already drifts. Naming is cheaper and keeps one source of truth. The array length will come from the last constant plus one, so adding a step can't overflow the array. The degraded and non-23banner branches don't change, because they make no timing calls. A test should check that each constant keeps its former numeric value. It should also check that a full banner load still fills slots 3 to 6 in order.